Rendering meshes, the grid and the wave ribbon is broken. When a mesh sets up its GPU buffers, the code deletes names that were never generated. The buffer IDs stay zero, so the "Failed to create buffers!" exception fires. The draw and upload paths call a bind wrapper that does not bind buffers to the array and element targets. Buffer creation and binding need to work so these scene objects actually draw.

In ObjMesh's buffer setup, I allocate a two-element bufferIds array and hand it to api.deleteObjects. That wrapper deletes names read from the array, as its doc comment says, so nothing ever writes valid IDs into it. The check that follows, which throws when any id is at or below zero, therefore always throws. The draw path has a second problem. It binds the vertex array and element array buffers through bindObject, which is probably not a buffer bind at all. The vertex attribute pointers and the offset-based drawElementsOffset calls then read from whatever happens to be bound, or from nothing.

The fix is to give GlApi methods that match the real GL calls and use them: genBuffers to fill the id array, and bindBuffer for the 34962 and 34963 targets, including unbinding to 0 at the end. I could keep the vague names and only change what they do underneath. But these names have already misled callers into deleting buffers instead of generating them, so I am renaming them. GridNode, WaveRibbon and the SceneNode upload helpers have the same mistakes, and GridNode and WaveRibbon also call clearBuffers where they mean useProgram, so they all need the same treatment. The GlApi implementation still needs a look so the new methods forward to the right GL entry points. A test should check that the generated ids are positive after setup, and that the draw path binds the expected buffer ids to the array and element targets.